Tidy up the app-picker screen's loading and saving code without changing what it does. Right now the lowercase `applabel` breaks the camelCase used elsewhere. The same MMKV default instance goes by `kv` in one place and `selectApp` in another; the latter reads like an action, not a store. There is also an empty `if` branch followed by an `else` that holds all the logic. The aim is code that is easier to read and review. The app filter, the stored "select_app" value and the refresh of the desktop list must all behave exactly as before.

The load path keeps system apps only when the loaded label equals one of six fixed names. It adds those to the user apps, then reads "select_app" from the default MMKV with an empty-string default. The parse sits in the `else` of an empty `isNullOrEmpty` check. The save path reads the same key with a default of a JSON array holding "phone" and "contact". It appends the chosen packages and writes `existingAppsList.toString()` back. Then it posts to `DesktopFragment.selectAppLiveData`. None of this is broken. The trouble is readability: `applabel` is lowercase, and one object has two names, `kv` in one block and `selectApp` in the other. `selectApp` also reads like a verb.

I'll rename `applabel` to `appLabel` and give both MMKV handles the single name `store`. Each one lives in its own lambda or block, so reusing the name shouldn't shadow anything, though I'll confirm the scopes really are separate. I'll replace the empty-then-else with a single negated check, `!selectedAppsJson.isNullOrEmpty()`. That keeps the same branch, so null and empty strings still skip parsing. I'm deliberately leaving the two different defaults alone. The load path treats a missing key as "nothing selected". The save path seeds phone and contact on first save. Merging them would change behaviour. The label filter also stays a chain of exact string comparisons. Pulling it into a set would be fine, but it goes beyond a rename.

I don't expect changes outside this file. The key name, the stored format and the LiveData post all stay the same, though I'll search for other references to the old local names in case any are shared. A test should cover three things. With no stored value, loading shows all filtered apps. With a stored list, loading behaves the same as before. The first save produces a list that starts with "phone" and "contact", followed by the selected packages.